The wallet screen and other money screens each get the cash-balance label through their own provider type and method, and the types and method names do not match across screens. They should all share one common header provider, so the label comes out the same everywhere and the code is easier to keep.

In WalletFragment the header provider is imported from providers.header.common, and the balance text is built by passing headerProvider.getFormattedValue(2) into the tz_valvaro_cash_bal string. That happens before any wallet data arrives. The other screens reach the same label in other ways. AddValvaroCashFragment calls formatPrice on a price formatter. AuditActivity and RefundFailedDialog call a method named only a on a type whose name is unclear. I want every screen to use host.provider.common.CommonHeaderProvider and call its getLabel(2).

For this fragment that means changing the import and swapping the method call in the setText line and in the comment above it. The stale comment would mislead the next reader, so it changes too. The argument 2 and the format string stay as they are.

The other screens get the provider from commonHeaderProvider() on the provider component. I still need to check how headerProvider is set up in this fragment. It probably should come from that same accessor, and any leftover references to the old package need a look.

A test should check that the balance text shows the getLabel(2) value before wallet data loads.